In the config list, "test all delays" does not work for nodes imported as JSON configs. Their identifier is not a share link, so measuring them fails. A failed measurement also does not end as "Timeout" on the node's card; it probably looks as if the node is still being tested. JSON-config nodes should be measured the way the VPN would run them, and any failed probe should show as a timeout. That way a user can compare every node and see clearly which ones are unreachable.

Today `Dependency.measure` always turns the node's url into a core config through `router.handlerFor(url).buildConfig(url)`. A JSON-config node's url is only an identifier, the one `jsonConfigIdentifier` produces. It carries none of the config, so building from it throws and the probe returns -1. From the test's wording, I think the latency label treats -1 as "still testing" and shows "Timeout" for -2. If so, every failed probe leaves the card looking stuck rather than finished.

The fix is in the probe. When the url starts with the JSON-config prefix, I look the node up in the repository by url and hand its stored `jsonData` to `Libv2ray.measureOutboundDelay`, the same JSON the VPN starts. I could add a JSON-config handler to the protocol router instead, but the router builds configs from the link alone, and the JSON lives on the stored node. Reading the node directly is the smaller change. Failures now return -2, and cancellation is still rethrown. A node deleted mid-run, or one with null `jsonData`, throws inside the try and so also becomes -2. `NavigationTest`'s expected failure value and the `SettingsJob` doc need the same -2 update.

The UI test should pin both outcomes end to end. I start a local HTTP server that answers 204 and set it as the delay test URL. I insert a socks node and a JSON-config node whose config has a freedom outbound. After `onTestAllDelays` from the Config tab, it waits until two "Nms" labels appear and testing has stopped. Then it stops the server, runs the test again, and expects exactly two "Timeout" labels, not cards left testing.